Request-building calls across the adapters and screens wrap every string argument to `param` in a redundant `(Object)` cast, and one place casts `getChildAt` to `View`. This clutter makes the calls harder to read and review. Remove the needless casts without changing any request.

In this adapter, `addAttention` and `loadQuotation` pass the product code and the session token to `RequestBuilder.param` through explicit `(Object)` casts. The other adapters, activities and fragments do the same. Some of those call sites already pass raw ints such as `fundType` or `adverType` with no cast, so `param` probably takes an `Object` value or has an overload that fits. A `String` then binds without help. The casts add nothing, and there is a similar redundant `(View)` cast on `getChildAt` in the tab scrolling code.

The one real risk is overload resolution. If `RequestBuilder` has a more specific `param(String, String)` overload, dropping the cast would send calls there instead of to the `Object` version. I still need to check the `RequestBuilder` signatures and confirm any such overload encodes values the same way. A null token also has to behave the same on either path. A test should pin down that the request parameters for `addAttention` and the quotation fetches, including a null token, are identical before and after.